Several async network tasks name their Retrofit API handles after the wrong operation. The Google sign-in task calls its handle `registerAPI` even though it logs in. Local names should say what each call actually does, so the code reads correctly and does not mislead whoever maintains it.

In the Google sign-in task, `doInBackground` builds a `GoogleLoginAPI` from the no-cache adapter but stores it in a local called `registerAPI`, then calls `login` on it. The name looks copied from a registration task. A reader could think this path registers a user, and that is wrong. Sign-out has the same problem in worse form: its handle is also `registerAPI`, and the `LogoutAPI` method itself is named `login` while it posts to the logout endpoint.

The fix is to rename the local to `loginAPI` and update its one use inside the try block. Behaviour does not change: same adapter, same arguments, same error handling, and the response stays null on failure. I'm doing the matching cleanups in the sibling tasks at the same time: `logoutAPI` with the method renamed to `logout`, `brandsLikeAPI`, `qponAPI`, and `qponIds`. The interface method rename in sign-out touches the one call to it in that task's `doInBackground`, which is updated alongside it. A compile check is enough here, since nothing the code does at runtime changes.